The handler's item-selection callback is being renamed to onSelected throughout the project. The comments in the rotation type menu listener still name the old onActionSelected method. Readers following them would look for a method that no longer exists. The comments should match the current name.

In the True Rotation case (itemId 6), this listener sets owner.useTrueRotation to true before the PlaybackFlags check. It then logs the ROTATE_90CW action. When PlaybackFlags.enabled is false, it passes owner and Rotation.ROTATE_90CW.ordinal() to Utility.showBuyProDialog. Two comments explain that a later call on owner follows the same rotation type, and that the ordinal is what owner's handler dispatches on. Both comments call that handler onActionSelected. Since RotationHandler's override becomes onSelected, and the dialog's click listener calls onSelected(index), these comments would be stale.

No code in this file calls the method directly, so only the comment text changes and behaviour stays the same. The matching comments in RotationMenuListener and the RotationHandler field doc need the same update. Other uses of the old name probably need a search as well. A compile check covers callers. A useful test would confirm that the dialog's click passes the ordinal to onSelected, and that the rotation it runs respects useTrueRotation.